The project is renaming the MiddlewareProxy and soft-keyboard helpers to clearer names, and callers still using the old names will stop compiling. The back-navigation JS interface needs to use the renamed keyboard-visibility check and hide call, with its back behavior left exactly as it is now.

In HXGobackBrowser, when the Hexin activity state value is 6, the code checks HexinCommonSoftKeyboard.isSoftKeyboardShowing() and then whether the back type is COMPONENT. If the keyboard is up, it calls MiddlewareProxy.hideSoftInput() and then posts the back action with a 500 ms delay so it runs after the keyboard is gone. The helpers are being renamed across the codebase, for example showLoading to showProgress and getDialogStyle to getThemeMode. Under the new API the keyboard check is isSoftInputShowing() and the hide call is hideSoftKeyboard(), so I need to point this call site at those names.

I am keeping this to a rename and not touching the logic. The condition, the delay and the Runnable body all stay as they are. The existing comment and the Chinese "hide soft keyboard" note still describe the code correctly. I should check that the renamed methods keep the same meaning, so that the check really reports keyboard visibility and the hide call really dismisses it. Any other callers of the old names need the same update. A test should confirm that a component back with the keyboard showing hides the keyboard and then goes back after the delay, and that the back happens normally otherwise.